The adapter behind the list selection dialog names its per-row item variable `CallRecordInfo` in `getView`. That name looks left over from call-record code. It has nothing to do with the `ListDialogItemInfo` rows this adapter actually renders. It also breaks Java naming style by starting with a capital letter, so it reads like a type. Anyone maintaining the dialog has to stop and work out that it is just the current list item. The variable should get a clear, conventional name that says what it holds. Rendering of the rows must not change at all.

In `getView`, the adapter fetches the row with `getItem(position)` and casts it to `ListDialogItemInfo`. It stores it in a local called `CallRecordInfo`, and every later read goes through that name. Those reads cover the null check, `ExternText1`, `ExternColorId1`, `Enabled`, `ExternText2`, `isShowText2` and `ExternColorId2`. The name is misleading, because nothing here is a call record. It is capitalised like a class, so `CallRecordInfo.Enabled` looks at a glance like a static field access. I'm renaming the local to `itemInfo`. That matches its type and the lower-camel style Java expects for locals. This belongs with the other readability work on these dialogs: the `onItemClick` parameters are getting real names, and magic numbers are being swapped for `Color.TRANSPARENT`, `Animation.INFINITE` and the `TelephonyManager` constants.

I'm considering whether to also rename the item's own fields such as `ExternText1` and `ExternColorId1`. They are just as unconventional. But they belong to `ListDialogItemInfo` and are probably read by every caller that builds dialog items. Renaming them would spread across the project, and that is a separate decision. This rename stays inside one method, so nothing outside it can be affected.

The rename has to be complete. Every use inside `getView` must switch over, including the branches further down that handle the second text line. A leftover reference would not compile. The comments already describe the behaviour without using the variable's name, so they can stay as they are. Behaviour must stay identical. A null item still returns `convertView` untouched. The color choice still depends on `ExternColorId1 > 0`, then on `Enabled`. The second text line still hides when `ExternText2` is null or `isShowText2` is false. A simple check is that the project compiles and the dialog's rows render exactly as they did before.